The builder classes name their parameters generically, as `list`, `str`, `bool` and `list2`, not after the fields they set. This applies to constructors, the default-argument constructors and setters such as `invitees(...)` on `FareSplitInviteRequest$Builder`. Signatures and IDE hints say nothing useful, and readers have to trace assignments. Parameters should carry their field names. Behavior must stay exactly the same.

Right now `FareSplitInviteRequest$Builder` takes `List<String> list` in its main constructor and in the `invitees` setter. The synthetic constructor takes a raw `List list` beside `TripUuid tripUuid`, an int mask and a `DefaultConstructorMarker`. The only clue that `list` means invitees is the string passed to `Intrinsics.checkNotNullParameter` and the field it is assigned to. The same generic naming shows up in other builders, such as `PassRenewDetail$Builder`, `GetCallPreferenceOptionsResponse$Builder`, `DirectDispatchHandShake$Builder` and `GetSupportSitesResponse$Builder`, so I'll rename their parameters as well.

I'll rename each `list` to `invitees`. That makes the argument match the name passed to `checkNotNullParameter`, and the assignment reads `this.invitees = invitees`. The explicit `this.` qualifier already keeps the field and the parameter apart. I'll leave `tripUuid`, the mask `i` and the marker parameter as they are, because they are already descriptive or purely mechanical. The renames need care in two places. In the mask constructor, bit 1 must still pick null for the invitees slot and bit 2 for `tripUuid`. Every use in a body must be updated so no stale identifier is left. Since only parameter names change, the compiled signatures and callers stay the same. Tests should confirm that the no-arg constructor still gives a null invitees list. They should also check that `invitees(...)` stores its argument and that it rejects null.